ToolContext hands out its automation objects (command bars, key assignments, built-in dialogs, the data service and the service provider) under unrelated UI types. The command bars come back as ProtectSettingsDialog, the key assignments as MouseOpenListener, and the dialogs as Measurable. Automation code cannot program against what these objects really are, and the signatures mislead anyone reading them. Each getter should instead expose a proper automation API contract that matches its object. The clipboard and window-handle contracts should sit with the other automation types, not among the tools, so the public surface is coherent.

Right now ToolContext stores and returns its lazily built helpers under types that have nothing to do with them. getGroupSet returns ProtectSettingsDialog but builds an ElementFactory, which is the command bars. getListSet returns MouseOpenListener but builds an ObjectCollection of key assignments. getTable returns Measurable around a DialogOpener. createTarget returns TargetFactory around a DataAdapter. getRecords returns DocumentMenu around LazyServices. ClipboardService and HandleFactoryBase come from app.api.tools. The declared types and the objects are mismatched, so callers either cast or cannot reach the real operations.

The fix I want is to give each field and getter a dedicated contract. BarSet covers the command bars. KeyBindingList covers key assignments, with refresh, newEntry, listAll, count and find. DialogProvider covers dialogs, with getCode and open. DataService and ServiceProvider go in app.api.service. ClipboardService and HandleFactoryBase move to app.api.automation. I could leave the old types and wrap or cast at the call sites, but that keeps the misleading signatures. Retyping at the source is the only way automation code can depend on the right interfaces.

Behaviour must stay the same. The cached getters still create their object once on the first null check, and createTarget still makes a new DataAdapter on every call. getRecords still builds LazyServices from this context rather than from the app. PreviewPanel keeps its app.api.tools import. The implementing classes (ElementFactory, ObjectCollection, DialogOpener, DataAdapter, LazyServices, ClipboardHandler, HandleFactory) have to implement the new interfaces, or these assignments will not compile. I still need to check each of them. Every caller of these getters that used the old return types needs a look, as do any remaining users of ProtectSettingsDialog, MouseOpenListener, DocumentMenu, Measurable and TargetFactory, before deciding whether those types can go. Anything importing ClipboardService or HandleFactoryBase from the old package must switch to the automation package.

A test should check that each getter returns an instance of its new interface. It should also check that getGroupSet, getListSet, getTable and getRecords return the same instance on repeated calls, while createTarget returns a distinct object each time. A compile-level check that callers use the new types without casts would also catch missed call sites.